Several view-binding spots explicitly cast results to View. These results are already of type View: findViewById calls, LayoutInflater.inflate calls and holder getView lookups. The casts add noise and may draw redundant-cast warnings. The goal is to drop these needless casts so the code reads cleanly. Behavior must not change, and casts to more specific types stay as they are.

In the delegate's view setup, bottomBar, leftControl, topControl, rightControl and shadowView are assigned from rootView.findViewById wrapped in a (View) cast. firstPageView and thirdPageView come from inflater.inflate(R.layout.kb / R.layout.ka, null) with the same cast. Both calls already return View, so the casts do nothing at runtime and only clutter the code. Removing them keeps the same assignments. Casts to narrower types, like the OpusSongDetailViewPager pager and the CircleFlowIndicator pageIndicator, still do real work and stay.

The same pattern shows up in the adapters built on holder.getView. There I drop the (View) casts and keep the TextView and ImageView ones. In ExpressionAdapter, the (KtvExpressionInfo) cast on getItemT also looks redundant, because the adapter is typed on that class. I should still check that getItemT returns the generic item type before relying on that. There is no behavioral change to test. A clean compile, ideally with no redundant-cast warnings left, is the check that matters.